The shared image button and a few view-model accessors are called with different, confusing names from one screen to the next. On the bank list screen, the flag that turns the Proceed button on only when an account exists is called "paddingOrBackground". The list row composable has the unclear name "BankDetailsItems11". This makes the screens hard to read and easy to wire up wrong. I want one consistent, self-describing naming across the button's callers and the bank list code. The bank list must keep working exactly as it does now.

Right now BankListScreen calls ButtonWithImage with title, modifierForImage, paddingOrBackground and clickFunction. The splash, PAN card and other screens call the same component with their own names, such as stringRes, iconPicDate, textResource and onButtonClicked. The component is being settled on one parameter set: text, textStyle, imageId, imageModifier, enabled, boxModifier and buttonClick. Every call site has to move to it, this screen included. The worst name here is paddingOrBackground, because what it carries is hasBankAccount, which decides whether the button is enabled. Calling it enabled makes the existing comment about the flag, which names paddingOrBackground, out of date, so I update that comment and the one above the button to match.

The loading flag is read through viewModel.getBankListDataIsLoading(), and the view models are moving to plain property access, so this becomes viewModel.bankListDataIsLoading. I'm not changing how the value is read or what it does, and the composition-time comment still applies. I still need to check that the property exposes the same state object, so that recomposition on loading changes keeps working.

For the list rows, BankDetailsItems11 is replaced by the internal class BankDetailsItemsContent. Because it is a class, each item constructs it with the same arguments as before and then invokes it with the LazyItemScope and the index, written as (this, index). The `!!` on accountsList was pointless, since the parameter is already a non-null List<Content>, so it goes. Every row still gets the same selectedOption and dialog state, so there is still one shared selection and one delete dialog. I am deliberately doing a rename, not restructuring that sharing.

A test should pin down four things. With no rows, the Proceed button is disabled. With at least one row, it is enabled. A click on the enabled button calls proceedClick. The list renders one item per account, and choosing one radio button updates the single shared selection. I should also check whether ButtonWithImage itself blocks clicks when it is disabled, because the bank screen doesn't guard proceedClick the way the splash screen guards continueClick.